The settings screen's store can only switch the app on or off. It keeps no screen state, so the screen cannot show the stored settings, the locked timer style or the default label when it opens. It also cannot toggle do-not-disturb or the other timer switches, keep a picked notification sound until it is saved, open or close the time and workday-start pickers, or offer a first-day-of-week list starting Monday. The store should load its state when created and handle these actions, so the settings screens work end to end.

Today AppStore takes its repository as a plain Any and casts it to SettingsRepository on each call. Its only operation is setActive, which flips isActive in a coroutine on viewModelScope. Nothing holds a SettingsUiState, so there is nothing the screen can observe. The default label also cannot be reached, because the store has no access to the app repository.

I'll give the store a MutableStateFlow of SettingsUiState, exposed read-only as state, and start loading it from init by running RefreshStateJob on viewModelScope. The loaded pair of default label and settings lands in uiState through the kind-3 state collector, which writes settings, timerStyle and the label. The label comes from an AppRepository, so the constructor gains a settingsSource parameter. Every place that builds this store, including any factory, still needs a look so it passes one. The timer-style jobs reach the store through the names uiStore and _state, and the wrappers through SettingsStore, so I'll keep those as plain aliases rather than rename the callers. The short names h, f, g and i to l are unclear, but they are probably what existing callers use, so I'll keep them and document each.

Persistent switches and screen-only flags go different ways. Do-not-disturb and the two timer switches go through the settings actions object with a SoundHandling request (kinds 0, 3 and 9), so all three of these settings writes pass through one path. That path casts the request to an AppSettings transform, so SoundHandling probably has to be one, and I need to confirm that. Picker visibility and the picked sound JSON are UI-only, so they update uiState in place through the static copy with a mask, and g deliberately saves nothing. The masks (255, 447, 383, 495, 479) have to leave every field except the intended one taken from the current state. If one is off, opening one picker quietly closes another or drops the held sound. The first-day-of-week list is DayOfWeek.entries, which starts on Monday.

Tests should check several things. Creating the store fills uiState from the repository. setDoNotDisturbEnabled reaches the stored settings. g changes only the held sound JSON and writes nothing. Each picker toggle changes only its own flag and leaves the others as they were. The day list has seven entries, Monday first.